When the collection page opens a collection that is not a channel, the newspaper list it loads is wrong. It shows whatever channel or collection the user last picked on home, or the whole catalog, and not the titles in the collection being viewed. The page should list that collection's own newspapers, just as it already does for channels. Home feed behaviour must stay as it is.

Right now `RemoteFeedSource` takes only a channel string. When it is non-null, the request gets a `channel` query parameter and nothing else. When it is null, the source falls back to the app's picked `feed.channel` and then adds `cids` from the picked `feed.collection`. `RssBaseController` builds the source from `c.cid`. For a collection without a cid, probably a user collection, that null makes the source act like the home feed. So the page shows the global selection and not `c`'s items. Swapping the global picked collection just to load this page would be wrong, because it would change home. Instead I give the source an optional `collection` argument that defaults to null, so other callers keep their behaviour. If it is set and no channel is given, `feed.channel` is ignored and the `cids` come from the passed collection's items, each cut before '/'. The controller then passes both `c.cid` and `c`.

Edge cases matter here. With a non-null channel, the request still sends only `channel` and no `cids`, so channel pages stay the same. An empty collection would send an empty `cids` value, and that is worth checking against the API. A test should cover three cases. First, a collection with a null cid yields `cids` and no `channel` even when the app has a channel picked. Second, a channel argument still yields only `channel`. Third, two nulls reproduce the old fallback.